The helper that reports how many bytes are free to the app on a file system can return a number that does not match the real free space. It is used before downloads, so it needs to report the actual usable space, and 0 when that cannot be read.

Today `getAvailableBytes` builds a `StatFs` on `root.getPath()` and multiplies `getAvailableBlocksLong()` by `getBlockSizeLong()`. It falls back to 0 only when the constructor throws `IllegalArgumentException`. This goes through an Android-specific wrapper, so its answer depends on that layer. In a Robolectric-style test run, such as the download tests that now drive `SohuReceiver` directly, `StatFs` is probably simulated and reports little or no space. Those tests would then see a space check fail even though the real disk has room. The `Long` variants also need a newer API level, which still needs a check against the project's minimum.

Plain `File.getUsableSpace()` asks the file system itself and already returns 0 when the path names no partition. That keeps the documented "0 when it cannot be read" behaviour without a try/catch, and the `StatFs` import goes away. One difference I accept: a nonexistent path now gives 0 quietly instead of through an exception. A test should check that a real temp directory reports a positive value and a bogus path reports 0.